The speaker list has two problems. First, search is case-sensitive in practice: typing "Jo" finds nothing, even though speakers with that name exist. Only all-lowercase or all-uppercase queries match, against either the name or the description. Any capitalisation of the query should match. Second, once a row without a description has been shown, scrolling can leave descriptions missing on other speakers that do have one. Rows with a description should always show it.

In the filter, each speaker's name and description are compared in lower-case and upper-case form against the raw constraint string, and the constraint itself is never case-folded. So "jo" matches the lower-case branch and "JO" matches the upper-case one, but a mixed-case "Jo" matches neither. I'm lowercasing the constraint in the lower-case comparisons for both the name and the description. That alone covers every capitalisation. The upper-case comparisons become redundant, but I'm leaving them in place so the change stays minimal. A test should check that "Jo", "jo" and "JO" all return the same speakers, matching on name and on description. A query that matches nothing should still return no speakers.

The second bug is in the view-binding code. When `getSpeaker_description()` trims to empty, `tvSpeakerDescription` is set to GONE. The else branch sets the text but never sets visibility back, so a recycled holder that was hidden once keeps its description hidden for every later speaker. The fix is to set it VISIBLE explicitly in the else branch before setting the text. A test, or a manual check, should scroll a list that mixes blank and non-blank descriptions and confirm that every non-blank row shows its text. I'll update the comments beside both spots so they describe the corrected behaviour.